The basketball data line fragment that draws the match trend chart configures its axes, its line data set, its LiveData observers and its data binding through short, meaningless method names such as L, H, I, J, g0, I1, e1, h and m. Nobody can tell what a given line does, or check it against the chart library, LiveData or data-binding documentation. The sibling chart fragments have the same problem. Every call should use the libraries' real, descriptive method names, so the code is readable and maintainable. The chart must look and behave exactly as it does now.

Right now setupChart places the X axis at the bottom and then calls xAxis.L(0) and xAxis.H(0). When the trend runs past the regular length it calls xAxis.I(lastTrendValue), otherwise xAxis.I(totalMinutes), each time next to a setLabelCount of that value plus one. On the Y side it disables the left axis, calls g0(0f) on it, and calls H and L on the right axis with 0 and colorBg. setChartData sets the right axis range through I(max) and J(min) when entryCount > 0. It then either updates data set index 0 in place or builds a new LineDataSet, using a long run of calls like I1, J1, y1, x1, A1, g1, F1, E1, C1, p1 and e1. Both LiveData observers are attached with h(this, ...), and the state observer ends with binding.m().

The trouble is that these names are unclear, and they sit right beside readable calls from the same objects: setPosition, setValueFormatter, setLabelCount, setEnabled, setTextColor, setMode. The file mixes two vocabularies. Only the readable half can be checked against the docs; the other half has only the comments and the argument types to go on. I want each call to name what it does.

I'll map each call from its receiver type, its arguments and the nearby comments, rather than wrap things in helpers or just add comments. Renaming to the libraries' own methods changes no behaviour and needs no new code. On an axis, L takes the grid colour and H the axis-line colour. I and J are the axis maximum and minimum; the 实际最大值 comment next to I(max) supports this. g0(0f) is setSpaceBottom. On the data set, I1 and J1 take max and min, so they are setMaxValue and setMinValue. w1(Color.BLACK) is setColor. u1(true) in the fill block is setDrawFilled, A(9f) is setValueTextSize, O(false) is setDrawValues, and p1 plus e1 are setValues plus notifyDataSetChanged. Utils.v() becomes getSDKInt, h on LiveData becomes observe, and binding.m() becomes executePendingBindings.

The main risk is that one letter means different things on different receivers. H on an axis is the axis-line colour, while H1 on the data set is something else. g0 on YAxis is not g1 on the data set. So I resolve every call by its class, never by letter alone. Some targets, such as setFillDrawableMinus, setFillColorMinus and setMaxValue/setMinValue on a LineDataSet, are probably additions in the project's chart library. I have to confirm they exist there. set1.H1(new ChartFillFormatter(chart)) I leave as it is for now; its proper name still needs a look. The call order in the update branch must stay the same: values, then the set's notify, then the data's notifyDataChanged, then the chart's notifyDataSetChanged, then invalidate. The SDK >= 18 check stays the same, and so do the fill colours #F3716C and #3AA3EE.

The same renaming goes through the sibling files so the mapping stays consistent. The football data line fragment and OtherLineFragment use the same axis calls. OtherMatchDetailFragment uses LiveData setValue instead of n. The ViewModelProvider, KoinJavaComponent and ContextCompat.getColor calls get the same treatment. Other files probably need the same work, and I'll apply the mapping I settle on here to them.

Since behaviour must not change, the first check is that everything compiles against the real library surfaces. Beyond that, a test should pin down a few things. The X-axis maximum equals the larger of lastTrendValue and totalMinutes, with a label count one above it. The right-axis range is set with a label count of min(max(range, 1), 6) + 1 only when entryCount > 0. A second data update reuses the data set at index 0 rather than creating another one. A null or empty trend list keeps the panel hidden.